The shared Gson helper in the model adapter package is named ThtGosn, which is a misspelling of Gson. Every model that parses server replies imports and calls it by that name. The class should be called ThtGson and all callers updated, so the name reads correctly and is easy to search for.

Right now StoreAddressModel and the other model classes import com.evlato.teachers.model.adapter.ThtGosn and call ThtGosn.genGson() to parse rm.getJsonDatas() when rm.getState() == 1. This is a rename only. Behaviour stays the same: the same genGson() configuration is used, the TypeToken still keeps ArrayList<StoreAddressModel> as the element type, and BIBSucessful gets the same list. I could keep a deprecated ThtGosn alias that forwards to the new class. That would leave the typo in the codebase, though, and every caller is in this project, so a clean rename is simpler.

The class file itself has to be renamed along with this file, and so does every importer: VoucherModel, MemberPayModel, PdAmountModel, AreaModel and probably others. Comments that mention the old name also need updating. If any reference is missed, the build fails, so a successful compile is the real check. Beyond that, the store address list should parse exactly as before.